When the city maps screen looks up a map by its file name, it compares against the wrong field and never finds a match. Downloaded or installed map files therefore are not tied back to their records. Lookup by file name should return the matching record.

Right now findMap(fileName) loops over maps and returns the record whose id equals fileName. According to the updated documentation on MapFileRecord, id is the file's MD5 in hex. The name on disk is "<id>.<fileName>", and fileName is "<cityId>.mbtiles". So an id is never equal to a file name, and findMap never finds a record. The fix is to compare against map.fileName. I call equals on the argument, fileName.equals(map.fileName), because the load loop only drops records missing url, id or name. fileName is not checked there, so a record can have a null fileName and calling equals on it would throw. Callers of findMap should therefore pass a non-null argument, and I still need to confirm that they do.

The comment in the load loop currently says that filtering lets both findMap and indexOfMap skip the null check. Once the comparison changes, only indexOfMap relies on it, so I'll reword the comment to mention indexOfMap alone. A test should cover three cases. findMap should return the record whose fileName matches. It should return null when no record matches. A record with a null fileName should neither throw nor match.